The screen-state receiver that counts power-button presses still talks to the old call controller API. The controller now tracks a call through pending, ringing, active and ended phases, records the wall-clock end of the last call, and cancels a pending call on request. The receiver needs to read that state and drive that cancel so that a triple press still schedules a fake call or cancels a pending one. Presses during a fake call must still be ignored, and the post-call cooldown must be measured against the same clock the controller uses to stamp the call's end.

Today the receiver takes a snapshot from `application.getController().state()` and reads the call's state and `lastCallEndAt` from it. It reads the audio mode from `owner.audio` and takes `now` from `Clocks.system`. Press counting is blocked for three audio-mode ordinals (1, 2, 3) and for the RINGING, ACTIVE and ENDED call states, and every blocked case clears the press history. It also drops presses within the cooldown after the last call's end, which the comment puts at 5000 ms. A third press either fires or, when a call is already pending, cancels it (if `cancelOnRetrigger` is set) or is logged as ignored. Each outcome goes to the detector's log sink, which is cast to `EventLog`.

The controller has been reworked. It exposes `currentState()`, which returns a `CallState` data class, and the call's position is its `phase` field, a `CallPhase`, not a call-state enum. Cancelling is now `cancelCall()`, which returns true only when the phase was PENDING. On `endCall` the controller stamps `lastCallEndAt` with `MarkCall.now()`. So the receiver's `now` has to come from that same source, here `MarkCall.INSTANCE.get()`. Otherwise the cooldown subtraction could compare two unrelated clocks. The owner's audio field is now `audioManager`, and the log sink the detector holds is a `DetectorLog`.

I am keeping the receiver's decision logic exactly as it is and changing only what it binds to: the state type and field, the phase constants, the clock, the cancel call and the log cast. I could add a compatibility accessor on the controller that still returns the old snapshot shape. But that would keep two names for one state and hide the phase model that the UI and services now share. Using the new types directly keeps the phase checks and the controller's own transitions in one vocabulary.

The edge cases are these. A null `lastCallEndAt` must still mean no cooldown, and `CallState` defaults it to null, so a fresh controller never blocks presses. The ENDED phase lasts only a short hold before the controller returns to IDLE, and presses during it are already ignored as a fake call. After that the cooldown check takes over. The switch on `callState.ordinal()` goes through `r01.$SwitchMap$unnamed$n01`, and that table has to be built over `CallPhase` values. Otherwise case 1 may no longer mean the pending phase and the cancel branch would misfire, so that table needs a look. Because `cancelCall()` returns false unless the phase is PENDING, the log line after a cancel is written only when a pending call was really cancelled. That behaviour is unchanged.

Outside this file, the owner class must expose `audioManager`, the detector's log holder must hold a `DetectorLog` whose `clock` and `record` keep their signatures, and the switch-map class must be regenerated for `CallPhase`. Any other callers of the old `state()` or `cancel()` probably need the same update.

Tests should pin down several things. Three quick presses while IDLE fire. Three presses while PENDING cancel, and `cancelCall()` moves the phase to IDLE with a CANCELLED event. With cancel-on-retrigger off they are only logged as ignored. Presses during RINGING, ACTIVE or ENDED are logged as "fake call …" and clear the queue. With `lastCallEndAt` set a little inside the cooldown, a press is reported as post-call cooldown, and one well past it is counted. Driving the clock the controller and receiver share makes those cooldown checks deterministic.